Three download services (the video download service, the PDF service and the file download service) each carry their own copy of the same few lines that run a Retrofit call synchronously and route the reply or IOException to a Callback. This is a refactor: keep the behaviour exactly as it is, but have one shared way of doing this so the copies cannot drift apart.

In DownloadVideoServiceCode today, onHandleIntent builds a Callback<ResponseBody> as a local variable. It then calls call.execute() on the IntentService worker thread, passes the Response to callback.onResponse, and catches IOException to hand it to callback.onFailure. PDFIntentService and DownloadServiceCode repeat that same try/catch almost word for word. The behaviour is fine, since synchronous execution suits an IntentService, whose worker must not return before the download is written. The problem is the duplication.

I'll add a generic static helper to ApiClient. It takes a Call<T> and a Callback<T>, runs execute on the calling thread, and catches only IOException, exactly as the current code does. Each service then passes its anonymous Callback straight in. This removes the IOException import here. I'm choosing this over switching to call.enqueue, which the Callback type might suggest. Enqueue would return immediately and let the IntentService finish and stop before the download completes. It would also move onResponse off the worker thread, where the disk write currently happens.

Runtime exceptions still propagate out, as they do now. A test should check three things. A successful call reaches onResponse synchronously before execute returns. An IOException reaches onFailure with the same call. Nothing is invoked twice.